The Suit enum hard-codes ARGB literals such as 0xFFFF0000 and 0xFF000000 for suit colours. It also compares against a raw literal when it decides whether a suit is black. These magic numbers are hard to read and easy to get subtly wrong. The colours should be expressed with named Android colour values so their intent is obvious, and the behaviour should stay the same.

Right now each Suit constant passes a drawable id and a raw ARGB int. Heart, Diamond and JokerRed get 0xFFFF0000, and Club, Spade and JokerBlack get 0xFF000000. The constructor sets cardColor to CardColor.BLACK when color equals 0xFF000000, and to RED otherwise. A reader has to decode hex to know which suit is which. The comparison literal also has to stay in sync with the constant arguments by hand. This is part of a wider cleanup of magic numbers in the project, alongside the message codes posted to the UI.

android.graphics.Color already provides RED and BLACK, which are these same opaque values. So I import Color and use Color.RED and Color.BLACK in both the enum arguments and the constructor check. I prefer that to defining private constants in Suit. The int values are unchanged, so the public color field and the RED/BLACK split should behave exactly as before. A simple test would pin down that Heart, Diamond and JokerRed map to CardColor.RED, that Club, Spade and JokerBlack map to CardColor.BLACK, and that each color field equals the value it had before.